The item card's title is drawn through the shared shadow-content composable, but the card passes a plain left text alignment into the slot that actually chooses where the title is placed. That slot's value is handed on to the list-item layout, which expects a placement whose default is centre. The card's title should be placed at the start, the same way the note chat input field asks for it. Both callers should agree with the composable's corrected parameter types so that everything compiles again.

Today the card builds a local `start` as `TextAlignment.LEFT` and passes it as the third argument (slot 2) of `ShadowStyleKt.ShadowContent`. The comment above the call claims slot 2 is a `TextAlignment` and slot 35 a `Function2`. Neither is right. `ShadowContent` hands slot 2 on, through `SliderContent`, to the list item's placement parameter, whose default is `.Center` and for which callers ask `.Start`. The content-lambda slots are invoked with scope, composer and flags, so they are `Function3`. The chat renderer already passes `kaa.Start` there and notes that `TextAlignment` has no `Start`. So `ShadowContent` is being retyped to take a `TitlePlacement` in slot 2 and `Function3` in slots 33–36. Once that happens, `TextAlignment.LEFT` no longer fits.

I could keep `TextAlignment` and map LEFT onto a placement inside `ShadowContent`. But that hides a type mismatch, and probably a layout-direction difference between a fixed left and a relative start. Passing `TitlePlacement.Start` directly matches the other caller. I'll also correct the comment's slot types. The rest of the call stays as it is: the other arguments, the mask values and `clickHandlerD`, which is a composable lambda and so already a `Function3`. A test should confirm that the card title renders at the start placement rather than the centre default. It should also confirm that the note input and the card both still compile against the new signature.